Tapping certain chat messages can crash the app or produce wrong results. If no installed app can handle a message's link scheme, opening it crashes. Opening the album from a room that can no longer be found also crashes while building its title. Some downloaded PC files end up without their extension. Tapping a message should never crash, and saved files should always keep the right extension.

When opening a URI scheme, the handler builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that scheme, the ActivityNotFoundException goes unhandled. I'll catch that exception and log it, so the tap does nothing instead of crashing. I prefer this to a resolveActivity check first, which on newer Android versions can report nothing because of package visibility rules. The ActivityNotFoundException import may need adding. For the album title, the code calls DataContainer.findRoom(currentRoomID).getTitle(), which throws if the lookup returns null. There is probably already a room variable in scope for the same room. I'll reuse it with a null check and fall back to an empty title, but I still need to confirm it refers to the current room.

The extension check compares oriFileName.lastIndexOf(ext) with oriFileName.length() - ext.length(). When the extension is absent, lastIndexOf returns -1. If the name is exactly one character shorter than the extension, for example "abc" with ".pdf", the right side is also -1. The check then wrongly treats the name as already having the extension and never appends it. endsWith states the intent directly and avoids that edge case. Tests should cover that case, a name that already ends with the extension, a name where the extension appears but not at the end, an unresolvable scheme, and a missing room.